When the app routes requests over the IM channel instead of HTTP, the wallet recharge tests never check the bank-card recharge confirmation on that route. We need the confirm step on the IM channel to be covered, so that a user who confirms with the SMS code still sees the success message and has the amount field cleared. The test should also check that no HTTP confirm request goes out. This matters because a regression on this path would otherwise go unnoticed.

The existing test bankCardRechargeConfirmsWithTheSmsCode walks the whole bank-card flow inline. It passes real-name checks, installs the certificate, registers the card, checks that beanRegister carried cardId c1, and waits for the "验证码已发送至手机 138****0000" text. Then it types 6666 as the SMS code, confirms, and checks the toast, the beanRegisterConfirm token and the cleared recharge_amount field. I want a second scenario that shares everything up to the SMS code and only differs at confirm. So I'm pulling that setup into a private helper, bankCardSmsStep, which returns the WalletRechargeActivity. Both tests start from that identical state. Copying the long setup into a second test would double the upkeep for no gain.

For the IM variant, I switch AppPreferences.setUseImChannel(true) only after the SMS step. That way, registration and the SMS send still use HTTP as before, and only the confirm goes over IM. After clicking confirm, I answer it with imReply(7, null). I'm assuming 7 identifies the confirm message the screen waits on, and that still needs a check against the IM protocol code. The test should pin down three things. The "充值成功" toast still appears. The screen clears recharge_amount, so the IM result actually reaches the activity and not just a toast. And beanRegisterConfirm gets zero HTTP requests, so the call doesn't also fall back to HTTP. The preference needs the test base to probably reset it between tests, which is worth a look.